The money checkout screen, ActivityMoneyPayMethod, misbehaves on several pay routes. Tapping a bound bank card in the list never reaches the card branch. Picking the sixth pay option shows the fourth option's label on the pay button and sends the fourth option's type. Confirming a wallet or balance payment places an order that always goes out as Alipay, whatever method was chosen. When a balance payment fails, the user sees nothing. Each route should carry the method the user picked, start the matching flow, and show balance failures as a message.

On this screen the chosen method lives in `type`. The list handler compares the tapped item's name with "bankcard". The card items are probably named "card", so a bound card never enters the branch that records "yhk_bd" and returns. The click handler for the sixth option has a copy-paste slip. It turns on `imgSelected6` but reads the tag and text from `tv4`, so both the button label and the submitted type belong to another option. The wallet confirm dialog's `onSubmitClick` calls `appMoneyPayTrade` and passes `type`. The aggregate order call behind it always pays by Alipay, so the type is effectively dropped.

For the wallet I switch to `appMoneyPayPing` with the same token, money and `type`, because the Ping++ order call keeps the type. Another option is to repair the aggregate trade call itself. I don't, because other checkouts probably rely on it, and this screen only needs an order call that respects the type. I leave a short comment at the call so the reason stays visible. The card name fix and the `tv6` fix are plain corrections of what is compared and read.

`onError` only logs today. For balance I add a toast with the server's message through the IM kit's `ToastUtil`, limited to `type` equal to "balance" so other routes behave as before. I still need to confirm that `type` is always set before any request can fail, since the check calls `equals` on it. In the card branch of the trade-order success callback I set `step = 1` before calling `mindBindPay`. That field is probably read when the bind-pay result comes back to tell the stages apart. I need to check every reader of `step`, and the point where it is reset, so a second attempt doesn't start from a stale value.

Other screens change with this. The bind-card steps and the top-up screen now hand order extras on and send Android pay to this checkout, so those hand-offs should match what this screen expects. Tests should pin several things. Selecting the sixth option must set its own tag as `type` and its own text on the pay button. Tapping a "card" item must go down the card route. Confirming the wallet must request the Ping++ order with the chosen type. A failed balance payment must show the error as a toast.